The field formatter that turns a JSON amount or count into display text sits behind an unclear name, `a1.b0_2.q`. It is used across the debtor summary, the seller screen and the client screens, so readers can't tell what it does. I want it reachable under a clear, descriptive name in a place that says what it is for. Every call site should use that name. The text shown for amounts like vencido, por vencer, disponible and comprado_mes must not change.

Today DebtorSummary builds its facts list by calling `a1.b0_2.q(obj, key, 0)` for several fields. These are the protest amount from `openDebt` under "monto_abierto", "comprado_mes" and "promedio_mes" for the month line, and "disponible" for available credit. The guard conditions around those calls use `Analytics.getString` and `Analytics.getInt` and don't involve the formatter. The problem is only readability and discoverability. Nothing in the name `q` or its owner `b0_2` says it formats a field, so each caller has to look it up. I'll expose the same behaviour as `app.sync.FormUtil.formatField` with the same arguments and return type. Then every call site can switch over with no change in logic.

I'm keeping the signature identical (object, key, fallback 0) rather than changing how formatting works, so the output strings stay byte-for-byte the same. The same swap has to happen in SellerScreen for "vencido" and in ClientScreens for "vencido", "por_vencer", "total", "vencida" and "total_12_meses". The colour checks there still use `JsonUtils.getInt` and stay as they are. Other callers probably exist too and need to be found with a search for `b0_2.q`. A test should feed `formatField` a present key, a missing key and a zero value. It should assert the same strings the old formatter produced, with the fallback of 0 giving its usual text.